When the version check screen opens and an earlier check has already queued an update download, the screen registers itself as a download listener but never unregisters when it is destroyed. The destroyed activity stays referenced by the download manager and keeps receiving callbacks. The screen should always detach every listener it registered when it is torn down.

In onCreate, when an update URL already exists from an earlier check, the activity calls addDownloadListener for that URL with itself. In onDestroy, it only calls removeDownloadListener when mData is non-null with code 0, and it uses mData.getUpdateUrl(). The existing comment says outright that a listener added in onCreate is not removed. If this screen's own check never returns an update, or returns a different URL, the registration from onCreate stays behind. The manager then holds a dead activity and calls back into it.

I'll store the URL in a field, mListenedUrl, when I register in onCreate, and remove that URL in onDestroy as well as the existing mData-based removal. Checking the manager's URL again at destroy time could give a different value, so the stored field is more exact. If both URLs are the same, removal runs twice. That is probably harmless, but removeDownloadListener should still be checked to make sure it tolerates a listener that is already gone. A test should open the screen with a pending update URL, destroy it, and assert that the manager no longer holds the activity for that URL.